RealNameVm still calls into the older network and cache layer: it fetches the API through a client factory, and it wraps requests in a static request-helper object. It also reads the cached user through an older accessor. The other view models in the modules have moved, or are moving, to the shared `api.service` entry points and the renamed user-cache accessors. This screen should do the same, so that the modules stay consistent and the screen keeps compiling. The real-name certify submission must behave exactly as it does now.

Right now RealNameVm fills in the name and mobile fields in onCreate by reading UserCacheHolder.getInstance().getUserInfo(). On submit it calls RequestExt.collectResult around a flow. That flow emits ApiClients.getApi().certify(...) with a CertifyParam. In its catch block it closes the loading dialog and rethrows RequestExt.catchException. The success lambda then posts "submit" to startActivity and shows a toast. MineVm, SelectTenantVm, SelectStoreVm and UpdateAvatarVm are being moved to the Api object, the top-level catchException and the `next` extension in api.service, and MineVm to the cache accessor `user`. This file needs the same treatment; otherwise it is left on the older API path.

I keep the flow shape unchanged and only swap the entry points. I emit Api.certify, throw catchException(this@RealNameVm, it, true, false) with the same flags, and chain `.next { ... }` in place of wrapping the flow in collectResult. In onCreate, getUserInfo() becomes `user`. The rethrow in the catch block still matters: it is what keeps the success block from running after a failure, so `next` probably has to propagate that exception the way collectResult did. That is worth confirming. The empty-string fallbacks for idNo and validity when the OCR result is null stay as they are. A test should pin three things: a successful certify posts "submit" and toasts; a failure closes loading and does not post; and the name and phone come from the cached user.